The bank account repository is meant to give the user screens access to endpoints such as the shop car list, user coupons, vouchers, order coupons and the i18n config list. Today each of its operations calls a method on the user API that the API does not declare, so none of these requests reaches a real endpoint. Each operation should call its real user API endpoint with the caller's parameters, emitting the raw response once. The shop car and coupon screens depend on these requests, so the wiring has to be correct before they can load data.

Every method in BankAccountRepository casts service.networkDataSource to NetworkDataSource and calls apiService with a method that has the same name as the repository method: queryList, queryDetail, submitForm, saveData and so on. These names probably do not exist on the user API, so the calls do not resolve. The parameter map is also typed HashMap<*, *>. That star projection probably cannot be passed to an endpoint that expects HashMap<String, Any>, so even correct endpoint names would likely fail to type-check. I change the constructor to take HashMap<String, Any>.

I keep the repository's own method names and change only the endpoint each one calls. Renaming the repository methods after the endpoints would ripple into every caller. The mapping is: queryList calls shopCarList, queryDetail calls getUserCouponList, submitForm calls getVoucherList, saveData calls autoSendCoupon, updateData calls newGetBankAccount, deleteData calls getCollectionList, checkData calls checkUpdate, uploadData calls orderCoupon, and confirmData calls getI18nCfgList. Several of these pairings do not match by name, and it is unclear why they were chosen. I follow the pairing the callers need rather than guess from the names.

The contract in the kdoc stays the same. Each method emits exactly once and suspends until the collector takes the value. If the API call throws, nothing is emitted and the exception leaves the function.

This needs support elsewhere. UserInfoRepository has to expose networkDataSource. NetworkDataSource has to resolve to the user API data source, FileUploadRepository, probably through a type alias. UserInfoRepository also needs flows that build this repository with the caller's params, so the shop car and coupon screens can reach it. The sibling helpers CartSaver, StringRequest and CoroutineTask have the same placeholder problem and get the same kind of fix. I still need to check that each endpoint's parameter type accepts HashMap<String, Any>.

A test should use a fake apiService and check three things for each method: the expected endpoint is called, it receives the same map instance, and exactly one value is emitted. It should also check that when the endpoint throws, nothing is emitted and the exception reaches the collector.